The chat screen's fragment still calls several helpers by names that no longer match their declarations elsewhere. This covers the navigation entry points for prescription, care, interview, follow-up, health plan, evaluation and common phrases, plus forwarding a message, counting "@" mentions, starting adapter updates, and the input callback that sends a message. The callback's current name suggests a photo was taken, but it actually sends the text body. The fragment should use the current names so the chat screen builds and every action still opens the same screen with the same arguments.

In ChatFragment, each send action is a thin wrapper around a static navigator call. sendPrescription and sendEvaluation are gated by checkPermission("CF") and checkPermission("FSPG"). sendHealthPlan only proceeds when userId is not empty. The interview and follow-up wrappers build a one-element userIds list and pass type "4" or "1". Those calls currently use goto-style names such as gotoPrescription, gotoCare, gotoSendTemplate, gotoHealthPlan, gotoEvaluation and gotoCommonPhrases. Other callers in the project, such as ChatActionHandler, already reach the same screens through Navigator.startBeforeMakePrescribleByUser, startFlupWithUsers, startContentForPatient and startAssessCategory. So the fragment is probably the one place still using the stale names.

The cause is a naming drift, not a behaviour bug. The navigator, ChatGroupActivity, the chat adapter, SynergyNavigator and the message-input callback interface now use different names than the ones this fragment calls. I will point each call at its current name: countAtSigns for counting "@" characters, enableUpdate for starting adapter updates, startPatientContactSelect for forwarding, and startCareVoice and startCommonLanguage for care and phrases. Every argument list stays exactly as it is. I considered adding goto-style aliases on Navigator so the fragment could stay untouched. I am not doing that, because it would keep two names per screen, and the surrounding code is clearly settling on the start- and route-style names.

The callback rename needs the most care. onPhotoTaken carries @Override, so its new name, onTextSend, must match the declaration in whatever interface the fragment implements. The comment above it says the parameter is sent as the message body together with the mention list, or through sendReceiptMessage in receipt mode. That makes onTextSend the honest name. The parameter is still called photoPath, which is misleading. Renaming it is harmless, but I will keep this change to the method name so it stays mechanical, and I will note the parameter for later.

For the mention handling, both places that count "@" signs keep their logic. The insertion path still adds the member at index - 1, where index is the count of "@" in the text before the cursor. The deletion path still checks atIndex >= 0 && tmpAtCount > 0 before trimming. Only the counting method's name changes. I should confirm that countAtSigns counts the same way countAt did, since the off-by-one insertion relies on it.

Beyond this file, I need to check three things. The interface that declares onTextSend must be updated together with every other implementer. Any remaining callers of the old Navigator names must be updated too. The adapter's enableUpdate must be called at the same point in setup: after scrolling to Math.max(messages.size() - 1, 0) and before the long-click and refresh listeners are attached. I will search the project for each old identifier rather than assume this fragment is the last user.

A test should pin down the wiring for each action. Each action must invoke the expected navigator entry with the same context, userId and other arguments. Interview must pass "4" and follow-up "1", each with a single-element list. The permission guards and the empty-userId guard must still block navigation. Sending through the renamed callback must still route to the receipt path or the mention-bearing send path as before.